When a user changes the master PIN after their session has expired, and the automatic re-login also fails (for example because the household password changed elsewhere), the app still treats the change as done. The user should instead see that the master PIN could not be changed.

In IViewHandler, an expired session leads to a re-login attempt inside a nested try. If that attempt throws, the inner catch only calls printStackTrace on e2 and moves on. The handler then carries on as if the session had been renewed, so the caller never learns that the PIN update did not go through. The fix is to throw a HandlerException carrying e2's message from that inner catch, so the failure reaches the settings flow. I prefer this to swallowing the error and returning a sentinel, because callers probably already handle HandlerException as "operation failed". I still need to check that the outer catch( Exception e ) does not swallow the new exception as well.

The test in SettingsMainTest should cover exactly this path. It enters the PIN and moves to the change page. Then it expires the server sessions, changes the household "password" property so that re-login fails, enters "4321" twice and submits. It should wait for a toast and assert the text "The master PIN could not be changed."